In SelectZhuanBanFragment, common request errors are shown through a hand-built lambda that toasts the message, instead of the shared error handling that takes an activity. The fragment should report errors the same way the rest of the app does, so that behaviour stays consistent and there is less duplicated glue.

Right now toastError passes ErrorCodeUtil.handleCommon a callback that ignores the code and calls ToastUtil.show(getActivity(), msg). That callback is the only reason ToastUtil is imported here. ErrorCodeUtil.handleCommon probably has an overload that takes the throwable and a context and shows the message itself. I want to pass getActivity() to that overload instead of keeping a custom lambda. The shared helper can then decide how errors are shown, and this fragment stops having its own copy of the same toast logic. With the lambda gone, the ToastUtil import is dead and goes too. Per the doc comment, the rest of the screen is left as it was.

One edge case is getActivity() returning null after the fragment detaches. I still need to check how that overload handles a null context compared with ToastUtil.show. Nothing else in this file has to change. A test should check that a failing request still shows the error message and that a detached fragment does not crash.